The generated view-binding classes for the profile screens, including the edit-profile fragment, do their view lookups and casts through a helper class called ViewBindingUtils, in a package whose origin is unclear. The same classes already implement ButterKnife's Unbinder. So the binding layer leans on two sources for the same job. I want every binding class to use ButterKnife's own runtime helpers for finding and casting views, with the same ids, messages and listener wiring as today. That leaves one dependency to maintain and keeps bindings consistent with the library they are written for.

Right now the EditProfileFragment_ViewBinding constructor fills each field on the fragment in one of two ways. Plain fields come from ViewBindingUtils.findRequiredViewAsType, called with the source view, an R.id, a description string such as "field 'usernameEditText'", and the expected class. Views that also take a click go through ViewBindingUtils.findRequiredView, then castView, and the raw view is kept in a field like profilePictureView so unbind can detach the listener later. Gender, country and province each get both a click and a focus listener. Their surrounding TextInputLayouts get click listeners too, and til_gender has a listener with no field at all. Reset and save are stored as plain View, so no cast is done for them.

The class already imports butterknife.Unbinder and implements it. Only the lookup helpers come from the separate ViewBindingUtils class. FullProfileFragment_ViewBinding, ProfileFragment_ViewBinding and RecipientAdapter$ViewHolder_ViewBinding have the same split. ButterKnife's runtime offers the same three operations under butterknife.internal.Utils, with what is probably the same argument order. Keeping a second helper class that mirrors it means two places to keep in step, for no benefit I can see.

The smallest faithful move is to swap the import for butterknife.internal.Utils and change the qualifier at every call. Every id, every description string, every class literal and the order of lookups stay exactly as they are. The description strings matter because they end up in the failure message when a view is missing or has the wrong type, and people search for them. I am not hand-writing findViewById plus casts, and I am not writing a local wrapper. Either would lose the required-view checks or just move the duplication somewhere else. ViewClickListener and, in the full profile binding, DebouncingClickListener still come from the unnamed package. Those are a different concern, so I am leaving them for a separate look rather than widening this change.

A few details need care. The double-listener comments on gender, country and province describe the existing behaviour, where one tap that also moves focus can call the handler twice. I am not changing that here, so the comments stay accurate. Reset and save still get no castView call. til_gender keeps only findRequiredView and its stored view. In the other bindings the one-lookup, field-plus-click pattern stays identical.

Beyond the four binding classes I am touching, other generated bindings probably still reference ViewBindingUtils, so I need a project-wide search for that name and for its import. I also need to confirm the butterknife runtime dependency is declared for every module that holds these classes; the Unbinder import suggests it is, but I should check. If nothing references ViewBindingUtils afterwards, removing it can be a follow-up.

A test should inflate the edit-profile layout, bind, and check that each field is non-null and of the declared type. It should check that a click on et_gender, til_gender, til_country and til_province reaches the expected handler on the fragment. Binding against a view that lacks one of the ids should fail, and the message should carry the same description string as before. After unbind, the stored views should no longer trigger the handlers.